The card panel composable refers to its layout, image and text helpers through short, unclear names: a spacing arrangement called `t.h_2`, an image loader reached through a class under a Google measurement package, size and padding helpers under `a_2` and `c_2`, and a typography value typed as `M0.e_2`. Nobody can tell from the code what these do, and the same helpers are named this way across other screens. They should be referred to by descriptive names that match the rest of the UI code, so the panel can be read and maintained. What it draws and how it lays it out must not change.

`CardPanelLambda` builds a row with 16 units of spacing. The row holds an image at a fixed height of 112, loaded either from the draw's artwork file or from the bundled card-back asset when the draw isn't revealed. Next to it is a column with 8 units of spacing showing the name at 18sp, using the typography from `ThemeKt.TypographyLocal`. All of that works. The trouble is that each helper it leans on has an unclear name. `com.google.android.gms.internal.measurement.E1.a` reads like analytics code but is actually the async image call. `t.h_2` is the spaced arrangement. `androidx.compose.foundation.layout.a_2.unknownModifier` and `c_2.height` are a padding helper and a size helper. `M0.e_2` is the type the typography local is cast to.

I'm pointing each call at a properly named home: `Images.AsyncImage`, `SpacedAligned`, `Paddings.unknownModifier`, `Sizes.height`, and `FontFamily` for the typography cast. The other option the code suggests is to leave the odd names and add comments at each call site. That only fixes this one file, though. The same identifiers appear in `SettingsPanel`, `DrawCardContent` and `SheetContent`, so renaming at the source and updating every caller is the only approach that stays consistent. The other screens are getting the same treatment, including `u.a_2` becoming `InlineClassHelpers` and the scroll helpers moving to `Scrolls`. Because other files change alongside this one, I still need to check that no caller anywhere is left pointing at an old name.

This has to be a pure rename, so I keep every argument exactly as it is. That means the 16 and 8 spacings, the 112 height, the flags 432 and 2040 on the image call, the 6 passed to the measure policies, and the 130998 default mask on `Texts.Text`. The revealed/unrevealed branching for both the image source and the name stays untouched. The `startReplaceGroup`/`endReplaceGroup` calls also stay as they are, so the slot table doesn't shift. The typography cast is now to `FontFamily`, which is a slightly surprising type for a typography local. I'm keeping the cast as the runtime already performs it and not reinterpreting what the local holds, since changing the type would be a behavioural change.

The compiler covers most of this: any missed reference simply fails to build. Beyond that, a Compose UI test or screenshot test should check two cases. An unrevealed draw should show the card-back asset and the localized "翻开小纸条" prompt. A revealed draw should show its artwork file and its display name. Both should keep the same 112 image height and the same row and column spacing. That confirms the rename left the layout alone.